Classic Bluetooth scans sometimes end almost as soon as they start and find no devices. Starting a scan cancels any discovery already in progress, and that earlier discovery's "finished" broadcast reaches our newly registered receiver, which treats it as the end of our own scan. A new scan should run until its own discovery completes, not until a leftover one does.

Right now `startScan` calls `safeCancelDiscovery()` and then registers a receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. The receiver calls `stopScan()` on any finished broadcast. Cancelling a running discovery makes the system send a finished broadcast asynchronously, and it can arrive after our receiver is registered. We then stop a scan we have only just begun. The receiver has no way to tell which discovery a broadcast belongs to.

I plan to track a `discoveryStarted` flag. It is reset to false just before registration, and I also listen for `BluetoothAdapter.ACTION_DISCOVERY_STARTED`. A finished broadcast only stops the scan once the started broadcast has been seen. Any finished broadcast before that gets logged and ignored. This is simpler than adding a delay or unregistering and re-registering around the cancel, and it relies on the ordering the system already provides. One risk remains: if our own discovery never reports that it started, nothing here stops the scan. That case probably needs a look at whatever timeout `stopScan` already has. Tests should cover three cases. A finished broadcast before a started one leaves the scan running. Started followed by finished stops it. A second scan resets the flag.